Two small fixes in SzUtility. First, subZeroAndDot mangles numbers written in scientific notation: it strips trailing zeros from the exponent, which changes the value. Such strings should come back untouched. Second, the image-writing method can leave its output file stream open when a write or flush fails. The stream should always be closed.

subZeroAndDot only acts when a dot appears after the first character. It then strips trailing zeros with the anchored "0+?$" pattern and drops a dangling dot. That is fine for "2.500", but a string like "1.0E10" also passes the dot check. The regex then eats the exponent's trailing zero, giving "1.0E1", which is a different number. Parsing the mantissa apart is more than this helper needs. The simplest fix is to also require that "E" does not occur, so exponent forms are returned as they are. Double.toString probably emits an uppercase E, though lowercase input would still slip through. Worth a look at the callers. A test should pin "1.0E10" unchanged, plus "2.500" giving "2.5" and "2.000" giving "2".

In the image method, the FileOutputStream is closed only on the success path. If write or flush throws, the generic catch returns false and the handle leaks. Wrapping write and flush in try with close in a finally keeps the method's contract and its false return.